In the settings screen, the list item that shows the app's version is held in a field called `itemaccount`. That name suggests an account entry, so anyone reading or changing the fragment is misled about what the item is. The field should get a name that says it is the version row. Nothing the user sees or does should change.

Today `SetFragment` keeps a nullable `QMUICommonListItemView` field named `itemaccount`. It is built from the group list with the literal text "当前版本：1.0.8", its accessory type is set to none, and it is added under the "版本信息" section with an empty click listener. The name does not match that role, and it sits next to `item2`, the user agreement row. I'll rename it `versionItem` and update all three uses: the assignment, the accessory setup and `addItemView`.

The rename is pure naming. The text, the `!!` access, the empty listener and the section layout all stay the same. The same cleanup also renames unclear names in a few other files, so it makes sense to do them together. That is the reason I'm not doing more here, such as making the field a local val or reading the version from the package. The field is public, so I still need to search the project for any outside reference to `itemaccount` before renaming it. There is no behaviour to test beyond the project still compiling and the settings list still showing the same version row.